The engine data panel's layout is built from bare numbers. The row position formula uses hard-coded 30 and 50, and the panel width 249 is repeated in several places, with a comment explaining what each number means. The layout should read from named values so that changing the width or row spacing in one place keeps everything aligned.

Today `rowY` is a static method returning `(slotIndex - 1) * 30 + 50`, with a trailing comment spelling out that 50 is the top offset and 30 the row spacing. The constructor also calls `setPreferredSize(new Dimension(249, 400))`. The same 249 appears in the reading panel's own size calls, and the rows have to match it. If one copy changes and another does not, rows stop lining up with the panel edge or stop touching each other. The doc comment says slot 10 ends at 350, just above the error list at 360, so the numbers depend on each other.

I am making `rowY` an instance method that uses `topOffset` and `rowSpacing`, and I am switching the preferred width to `panelWidth`. Those fields still need to be declared, holding 50, 30 and 249, and `ReadingPanel` now relies on `width` and `height` fields that hold 249 and 30. A test should check that `rowY(1)` is 50 and `rowY(10)` is 320, and that the panel's preferred size is unchanged.